The byte-to-hex conversion in CertificateManager names its loop variable "buteVal", which is a typo for "byteVal". It makes the loop harder to read and search. Please correct the spelling without changing how the hex string is produced.

The helper walks over the byte array, splits each byte into its upper and lower 4 bits, and looks up a character for each half in DIGIT_TABLE. It writes two characters per byte into a char array sized at twice the input length. The loop variable is spelled "buteVal". That is only a misspelling of "byteVal", but it appears in the loop header and in both table lookups, so a reader notices it three times.

I am renaming it to byteVal in all three places. The shift, the 0xf masks and the indexing stay exactly as they are, so the output does not change. The variable is local to the for-each loop, so nothing outside the method can depend on the name. No new test is strictly needed, but an existing or quick check that a known byte array still gives the same hex string would confirm the rename was complete.